The home address settings screen reads its three addresses through data-service settings accessors that the data service no longer exposes under those names. The screen should keep loading the home address, the destination (commute target) address and the debug current location from the current settings object.

Right now the screen builds an AddressTipBean array on the io scheduler. It calls ServiceLocator.getDataService().addressSetting for getHomeAddress, getCompanyAddress and getLocationAddress, then hands the result to the main thread. Across the project, data-service fields are being renamed to match the real settings classes. Examples elsewhere are cardSettings becoming funSwitchSetting and configCenter or serverConfig becoming cardOrderSetting. The daily-commute settings now belong to dailyWaySetting, with getDestAddress and getDebugCurrentLocation in place of the company and location getters.

I keep the Rx chain, the array order and the schedulers exactly as they are. The subscriber probably indexes the array by position, so home, destination and location have to stay in slots 0, 1 and 2. I only swap the accessor. I should still check that dailyWaySetting's getters return AddressTipBean. I also need to confirm the subscriber handles null entries, since unset addresses are probably null. A test should pin down the array order and that each slot maps to the right getter.